On the wallet change-password screen, the click handling for the show/hide label and the new password field expects the binding to expose these views under other names than it does. The binding needs to offer those names so the handlers reach the right views.

The change-password binding holds the show/hide text as hintTextView1 and the new password field as newPasswordInput. The click dispatchers for this screen probably look for tvPasswordToggle and etPassword instead. Renaming the existing fields would break any code that still uses the current names, and I can't rule that out. So I'll add two final fields, a TextView and an EditText, and assign them in the constructor from hintTextView1 and newPasswordInput. Both names then point to the same view objects, and nothing that already exists changes. The login binding needs the same treatment (passwordInput aliasing inputPassword), and so does the poster binding (the alignment toggles and the rich editor).

The aliases are plain field copies set once at construction, so they can't drift apart from the originals. I need to check that the declared types fit the types of hintTextView1 and newPasswordInput. I also need to check that the dispatchers really read these exact names. A test should build the binding and assert that tvPasswordToggle is the same object as hintTextView1 and etPassword is the same object as newPasswordInput. It should also check that a toggle click changes how the new password field shows its input.